The account info screen crashes in two situations. First, the user leaves the screen before the member card request finishes, so the callback touches an activity that no longer exists. Second, a member card has no ticket list, because the ticket section checks a different list for null before iterating the ticket list. Both should fail quietly, and the screen should show tickets only when a ticket list exists.

The member card call is enqueued asynchronously, and its callbacks assume the fragment is still attached. In onFailure, getActivity() is cast to MainActivity and hideLoading() is called on it directly. If the fragment has been detached by then, getActivity() is null and this throws. onResponse probably goes on to use the activity too, for loading and binding. The simplest fix is to return early from onResponse when getActivity() is null, and in onFailure to call hideLoading only when the activity is present. The logging in onFailure still runs either way. I could cancel the call in onDestroyView instead. That is cleaner, but it needs the Call kept as a field, and the callback could still race, so the null guard is needed regardless.

The second problem is in bindTickets. It guards on getPassCardInfoList() but then loops over getTicketList(). A card with pass cards but a null ticket list throws inside the loop. A card with tickets but no pass cards shows no tickets at all. I will guard on getTicketList() instead. Tests should cover a null ticket list alongside a non-null pass card list, and a response or failure that arrives after the fragment is detached.